When an AI decides to lean-fire at an enemy, it counts the usable shooting positions and then picks one at random. The second pass runs the shot tests again after the mesh pose and physics body have been restored. If those results differ from the first pass, the chosen index can point at a position that was never usable, or none gets picked. The selection should use exactly the positions the first pass found usable.

Today the first loop over FightData._SHOOT_POS_7 to _SHOOT_POS_8 calls CanShootUsingAnim on the mesh for each position's anim and counts the hits in iAvailablePositions. Game.RandomInt then picks iRand. The second loop calls CanShootUsingAnim again and counts iRand down over the positions that pass. Between the two loops the mesh pose and the physics body are put back to how they were. That second call probably does not run under the same conditions as the first, so its results can differ. If fewer positions pass the second time, iRand never reaches zero and nothing is chosen, or a different position wins. The existing comment already requires both loops to agree, but nothing makes them agree.

I'll record the first loop's results in a bitmask, iUsableMask, with one bit per position offset from _SHOOT_POS_7, and have the second loop test that mask. Calling the test twice under matching conditions would be more fragile and doubles the cost. The mask is an int, so this assumes the position range stays small; I'll check that. A test should rig the results to differ between the two calls and confirm the chosen position is one the first pass found usable.